The saved-login key "TOKEN" is typed out as a bare string in every screen that reads or clears it, including the password screen. A typo in any copy would quietly break login or logout. The key should be defined in one place and used everywhere.

Right now PasswordActivity clears the token by calling SPUtils.getInstance().save("TOKEN", "") after the password call returns. It does this only when the response code is not 401, 444, 446 or 448. Then it opens LoginActivity and finishes. LoginActivity, MyFragment, PhoneEditActivity and AuthActivity spell out the same key on their own. LoginActivity reads it back with a default of "" and treats any non-empty value as logged in. So if one place drifts, for example by a change in case, the clear does nothing and the user ends up back on the main screen.

I'm routing every use through one shared constant in AppConst, so this file only needs the import and the changed key. The behaviour stays the same, the clear still writes "", and the code check is untouched. The other screens get the same treatment, and the advert switch key and its values move to shared constants as well. A test should check that after a successful password change, the stored value under the shared key is empty and the login screen does not skip ahead to the main screen.